The home screen's content views, UpgradeVipHomeView among them, all extend HomeLinearLayout, so their shared base is tied to LinearLayout in its name and probably in its type too. They should instead sit on a more general home base view. That lets the shared home-view behaviour stop depending on one layout kind and keeps every home page on a single common parent.

Right now UpgradeVipHomeView extends HomeLinearLayout and imports it from com.netease.citydate.ui.view.home. So do many sibling views: SettingHomeView, AboutHomeView, FunctionListView, the two recharge views, PromoteAppHomeView, OpinionFeedbackHomeView, LeaveMessageListView and RecommendChildView. They all share that superclass. Changing each one to extend HomeBaseView keeps the hierarchy uniform and makes the name describe the role, not the layout. I am not adding per-class wrappers or a different parent for just this view, because every home page needs the same base.

For this file the work is two steps: swap the import and change the extends clause. Nothing else in the class body changes. I still need to check that HomeBaseView exposes whatever UpgradeVipHomeView relies on from the old parent. That includes the constructors, any overridden lifecycle hooks and any LinearLayout-specific calls, such as orientation, if the new base is not a LinearLayout. The Home activity, which probably holds these views as the old type, also needs a look. A build plus opening the VIP upgrade page should confirm it still inflates and behaves as before.